The generate panel's code has confusing names that make it harder to maintain. The scroll pane field for the generate list carries a stray "1" suffix, which suggests there is a second pane when there is only one. Its getter is already named without the suffix, so the field and its Javadoc disagree with it. In the run handler, the SQL and I/O exception catches reuse the name meant for ClassNotFoundException. The names should read clearly and consistently. Behaviour must not change.

In SelectAndGenerateAbstractPanel, the scroll pane that wraps the generate list is stored in a private field called jGenerateListScrollPane1. It is lazily created in getJGenerateListScrollPane(), which sets the list from getJGenerateList() as its viewport view. The getter has no "1", so the field, the Javadoc saying it "initializes jGenerateListScrollPane1", and the getter don't match. The suffix hints at a sibling pane that doesn't exist. I'm renaming the field to jGenerateListScrollPane and updating the Javadoc to match. The getter keeps its name and protected signature, so subclasses and callers are unaffected. Because the field is private, any uses of it are inside this class, and renaming it within the file should be enough. I'll still check the rest of the file for any reference outside the getter.

In the run block, the catches for ClassNotFoundException, java.sql.SQLException and java.io.IOException each call processRunException and print the stack trace to jConsole.getOut(). All three bind the exception to cnf, a name that only fits ClassNotFoundException. I'll rename the SQL one to sqle and the I/O one to ioe. The catch variables are block-scoped, so this can't collide with anything. I'm not merging these into a multi-catch even though the bodies are identical. That would be a larger change and depends on the Java level the project targets.

None of this changes behaviour, so no new test is needed. Existing behaviour to keep: the getter returns the same lazily created instance on every call, and each of those three exception types still goes to processRunException and to the console.